GraphicsLayerAction takes its animated value as a type called Q0 that gives no hint of what it is. It should take a Compose State<Any?>, the same as the other screen classes being moved to real runtime types. That makes the graphics-layer code readable and keeps its signatures consistent with its callers.

Right now GraphicsLayerAction is a Function1 that keeps an animatedValue typed as Q0 and a mode. Its one-argument constructor always passes mode 1, and invoke branches on mode. Q0 is an unclear name. Callers such as ChatScreenContent2 and ChatBoxContent are switching their Q0 fields to State<Any?>, so this class has to accept the same type. Otherwise the values they hand in will no longer match its constructors.

I am changing only the type of the primary constructor parameter and of the secondary constructor, and swapping the import to androidx.compose.runtime.State. The mode default and the body of invoke stay as they are. I am using State<Any?> instead of a narrower generic because the callers hold State<Any?>. Any code in invoke that reads animatedValue still needs a look, to confirm it reads the value through State and casts as it did before. A test should build the class through both constructors and check that mode is 1 when it is omitted.